When ending a call from the custom call screen fails, the screen simply closes and nothing tells the user. They are left assuming the call was hung up while it is in fact still running. Also, when the call screen is destroyed, its duration timer and call-state listener should stop with it and not keep running. The user should be told clearly when the call goes on.

Right now endCall calls the hidden getITelephony/endCall by reflection. If that succeeds, the idle-state callback closes the activity. If it throws, the catch block cancels the timer and calls finish, and says nothing. That is the bad case: the screen vanishes, the call keeps running, and the user has no sign of it. I'll show a long Toast from a new string resource, call_not_ended, just before finish in that catch. The message fits the failure, and the duration screen isn't worth keeping once we have given up on ending the call. The test can click cancel and check ShadowToast's latest text against that string.

Separately, the timer and callingStateListener live only as long as the activity should. onStop already does some cleanup, but destroy is the final point. So in onDestroy I'll cancel the timer if it isn't null and call listen with LISTEN_NONE on the TelephonyManager. A test should build the activity through a controller, destroy it, and then check two things: the shadow's event flags are LISTEN_NONE, and the duration text no longer changes after waiting.